The VIP class sign-in history list behaves badly when paging. Pulling down loads the next page and appends it instead of reloading from the top. The "load more" footer never stops offering more, even after the last page. The refresh indicators can stay spinning, especially after a network failure. The list also jumps around while scrolling. Pull-down should reload from the first page, and paging should stop at the end. Failures should leave the list and page counter in a sane state.

Right now onPullDownToRefresh just increments pageIndex and calls loadData, so a pull-down fetches the next page and the success handler appends it to source. I want pull-down to reset: set pageIndex to 0, clear source, notify the adapter, and then keep the existing increment so the request asks for page 1, the same as the first load after onResume. I keep the increment path rather than writing a separate "load first page" method, because the success handler already appends, and an empty source makes appending equivalent to replacing. The success handler also calls setHasMoreData(true) unconditionally. I'll base it on whether the returned batch has at least 20 items. That is probably the page size the request uses, which still needs a look. It only calls onPullDownRefreshComplete, so a pull-up load never finishes its spinner. Both completions need to be called there.

On failure, the handler only shows a toast. The page counter stays advanced, so the next attempt skips a page, and neither spinner stops. I'll decrement pageIndex and complete both refreshes. One edge case: after a failed pull-down, source is already cleared and pageIndex goes back to 0. A retry then works, but the list stays empty until it does. getView also calls setSelection(position) on every bind, and that is what makes the list jump, so it goes. Tests should check four things. Pull-down shows only page 1. A short final page disables more loading. A failure leaves pageIndex unchanged overall. Both indicators stop.